On the pay bill records screen, tapping "申请退款" caps the refund at the bill's consumed amount rather than what was actually paid. When a discount makes the payment smaller, users can request a refund larger than the money they paid. The maximum refund should be the amount paid.

Right now the "申请退款" branch in the row button handler calls returnMoney with recordModel.getID() and recordModel.getConsumeAmount(). The money argument is the ceiling that the refund dialog checks the entered amount against. It is also what the doc comment describes as the consume amount. On a bill where the consumed figure is higher than the paid figure, a request between the two passes the client check. The fix is to pass recordModel.getPayAmount() as the cap and update the comment so it says "paid amount". The returnMoney signature and the dialog logic can stay as they are. Only the value going in is wrong.

A test should use a paid bill whose consumed amount is higher than its paid amount. Entering an amount above the paid amount must show the "申请金额不能大于最大退款金额!" toast and leave the bill's status unchanged. Entering exactly the paid amount must be accepted, which checks the inclusive bound. The record should then show as under refund with that amount.